In two methods of `SdkManager`, `submitUserInfo` and `reportUserInfo`, the local variables that hold the SDK credentials have misleading names. The one called `key` holds `SdkInitializer.appSecret`, the one called `secret` holds `SdkInitializer.appKey`, and `pacode` holds `SdkInitializer.appId`. Anyone reading the request-building or signing code can easily believe the wrong value is being sent or signed. Please rename these locals so each name clearly matches the field it comes from. The values sent, the signature and the request behaviour must stay exactly as they are.

Both methods copy three fields from `SdkInitializer` into locals, and the names do not match the sources. `key` gets `appSecret`, `secret` gets `appKey`, and `pacode` gets `appId`. In `submitUserInfo`, `pacode` and `key` go into `signMap` and into the body parameters. `secret` is appended to the joined buffer before `DeviceUtils.md5` produces `signature`. So a reader sees the "key" go into the request and the "secret" go into the hash, when the actual fields are the other way round. That mismatch is the whole problem. Nothing is computed wrongly. The code just misleads anyone who reviews it or changes it later.

I want each local named after its field, so I'll use `appS`, `appK` and `appI` for `appSecret`, `appKey` and `appId`. That keeps them short and ties each one to its source without reusing words like "key" or "secret". I could read `SdkInitializer.appSecret` and the others inline at every use and drop the locals. But there are several uses per method, and keeping the locals keeps each call site short. I could also swap the values so they fit the old names. That would change what gets sent and signed, which is not allowed. Only the names change.

The rename has to reach every use inside each method body. In `submitUserInfo` that means the `signMap.put` calls, the `addBodyParameter` calls and the md5 input. The order of entries in the `LinkedHashMap` must not move, since the buffer is built by walking it. In `reportUserInfo`, `key` goes into a body parameter, and I'll rename all three declarations there too. I still need to check the rest of that method for later uses of `secret` or `pacode` and update them. The compiler will flag any reference I miss, because the old names will no longer exist. I should also check that no other local, field or lambda capture in these methods already uses `appS`, `appK` or `appI`.

The decoded string arguments, the log calls, `timestamp`, `url`, the headers and the callbacks all stay untouched. Edge cases are limited to the value flow. Each credential must end up in the same map slot, body parameter or hash input as before, including the `+ ""` on the app id.

A test should pin down that nothing visible changes. With fixed `SdkInitializer` values and a fixed time, `submitUserInfo` should produce the same body parameters in the same order and the same `signature` string as before. `reportUserInfo` should send the same parameter values. Capturing the `RequestParams` before the network call, and comparing against values recorded from the current code, would show the rename is purely cosmetic.